The DynamoDB DAO code keeps explicit casts on the results of `mapper.load` calls. The mapper already returns the requested type, so the casts are redundant noise and tend to draw warnings. Clean them up so these lookups read plainly while behaving exactly as before.

In the shared-sessions DAO, three lookups cast the result of `mapper.load`: loading a `SharedUser` by sender and session before deleting it, loading a `SharedItem` by user id and date, and loading a `LoginRecord` by email in `getByEmail`. Since `load` is given the class and hands back that type, each cast restates what the call already guarantees. Dropping the casts changes nothing at runtime. Null results still flow into the same `if` checks, and the load-then-delete order stays intact.

I'm fixing only the casts, not the surrounding logic. The same redundant pattern shows up in the user-sessions DAO, including generic `T` loads, so I'm cleaning those too for consistency. Alongside that goes related tidying that returns expressions directly instead of through a temporary. No new tests are needed. The existing DAO tests should pass unchanged, and compilation confirms the types still line up.